Screen tests reach the views of the main screen's tabs in different ways. The tag test borrows a static gallery helper from the gallery fragment's own test class, and other tests copy the same fragment lookup. Every test should find a tab's view the same shared way, so test classes no longer depend on one another.

TagPostsTest calls XiuPlayFragTest.gallery(main) to get the view of the gallery tab. That helper walks MainPagerAct's support fragments, returns the view of the XiuPlayFrag, and throws "no gallery" when there is none. Its comment says the publish and tag tests use it too, so those tests are tied to another test class. CircleScreenTest has its own copy of the same loop for CircleFrag. I am moving the lookup into ScreenTestBase as tabView(main, cls). It takes the fragment class, so one helper serves the circle tab, the gallery tab and any later tab, and I can delete XiuPlayFragTest.gallery.

In this file the only change is to import XiuPlayFrag in place of XiuPlayFragTest and to call tabView(main, XiuPlayFrag.class). After that the test should behave as before. It should still wait for the adapter and the "校园" title and still expect 2 pages. If the tab is missing, the failure message now names the fragment class instead of "no gallery".